A room whose live mode is switched on (one or two video seats) shows no video area when someone enters it. Entering such a room should show its live area with the video seats. The area should end when the mode is turned off, so live rooms actually work.

The room activity already handles lotteries, votes, banners and similar features whenever room info arrives. It never looks at the room's live mode, so the live content view stays hidden even though a LiveRoomController exists and a test already checks that it can be activated. I will hook this into the room info path. When getLiveMode() is above zero, I create the controller lazily, bind it to viewBinding.liveContentView and the presenter, then activate it with the mode, the live count and the current live members. When the mode is off and the controller is active, I release it. The activity's release path also has to free the controller.

The mode can be changed from the room's settings while the user is away from the room, so I also re-apply it in onResume, guarded against a null room or binding. The new test sets live_mode to 1 through room/setroominfo and then enters the room. It should check that live_content_view becomes visible and contains video_live_view1.